The home channels test is timing-sensitive on the live channel. It reads what is shown once the marathon live title appears and expects the live-notice header "直播预告" to be there already, but the notices may arrive later. The test should wait for both.

For the channel at index 6, the test calls page(home, 6, "直播：示例城马拉松"), which probably waits until that text is on the channel's page. It then takes a one-off snapshot with shown() and checks that it contains "直播预告". The live notices sit above the rows and are probably filled in separately from the list, so the snapshot can be taken before the notices arrive. The test then depends on timing rather than on behaviour.

I could wrap the check in an Await-style loop, but page() already waits for a given text, so the simplest fix is to call it twice: once for the marathon title and once for "直播预告". I still need to confirm that calling page() again on a tab that is already selected works cleanly. With this change the test still does not pin the notices' position above the rows, only that they appear. The 要闻 check on "专题" uses the same one-off snapshot pattern, so it probably deserves a look too.